The accessor for the signed-in user's ID on BaseApplication has an unclear name, getUserId_2. It is called all over the app: chat, session list, follow lists, comment screens, the avatar-click checks in list adapters, Main, and a test. Nothing in the name tells a reader that it returns the current user's ID, or why there is a "_2". Every caller should use one clearly named accessor for the current user's ID, and behaviour should stay exactly as it is.

Today ChatActivity calls BaseApplication.getUserId_2() in four places: the server fetch of messages after initData, the background load of messages and of the user's own profile from the database, the pull-to-refresh fetch, and sendMessage. Many other screens and adapters call it the same way. They pass it to logic calls, set it on comment beans, and compare it against a tapped user ID so that your own avatar does not open the friend profile. StartTest also asserts that it returns null after startup. The name gives no hint of its meaning, so I am renaming it getCurrentUserId and pointing every caller at it.

This is a pure rename. Arguments, the 0L/100 and 99 values in chat, the 9999999999L/200 values in the session list, and the null-and-equals checks all stay as they are. I am renaming the method rather than adding a wrapper and keeping the old one, so that no caller is left on the unclear name. That means the method in BaseApplication itself has to change, and so does every caller, including files I haven't opened yet. A project-wide search for getUserId_2 should come back empty. The compiler catches any call I miss. The existing StartTest assertNull, now against the new name, pins down that behaviour before login is unchanged.